When a subtask drag starts with snap-to-touch on, the dragged view is supposed to glide from the real view's center to the finger. Today that glide runs toward the point where the finger first landed and ignores any movement during the animation, so a quick drag makes the view lag or jump. It also depends on setter names being resolved by reflection, which breaks silently on a rename. Separately, when one axis is locked, the view lands at the wrong spot on that axis. The view should track the finger throughout and sit correctly on a locked axis.

With mSnapToTouch set, the start code zeroes mPosTouchDx and mPosTouchDy, seeds the animation values with mRealStartX and mRealStartY, and runs an ObjectAnimator on the "AnimationDx" and "AnimationDY" properties toward touchX and touchY. The end values are fixed when the drag begins, so finger moves during the 250 ms glide have no effect until it ends. The property names only work through reflection onto setAnimationDx and setAnimationDY, and the existing comment warns that renaming either setter silently kills the glide. I will express the glide as a grab offset instead. mPosTouchDx and mPosTouchDy start at the distance from the touch point to the real center. A plain ValueAnimator runs a fraction from 1 to 0, scales the captured starting offsets by it, and calls updatePosition on each frame. Since the touch position keeps updating on its own, the view follows every move while the offset fades out. This also drops the reflection dependency. I still need to check that updatePosition applies mPosTouchDx/Dy the way I expect, and whether the unchanged comment about mAnimationDx/Dy driving the rendered position still holds.

The locked-axis branch pins mPosX or mPosY to the real start center and sets the view's X or Y directly, because updatePosition ignores that axis. It uses only mPosX minus half the measured width, leaving out absoluteX and mOffsetX (absoluteY and mOffsetY vertically). The unlocked axis probably includes those terms, so a locked axis sits shifted by the container offset. I will add them to both branches.

A test should cover a snap-to-touch drag that moves during the glide: the view should follow the finger and end with zero offset. It should also check that a locked axis stays at the real start center plus the absolute and container offsets.